Every view model that talks to the backend hard-codes its endpoint path as a string ("auth/login", "auth/register", "countries" and so on) and compares response statuses against bare numbers such as 200, 0, 403 and 405. These values are scattered and duplicated, so renaming an endpoint or reading what a status means takes a hunt through each screen. They should all come from one shared place, with names that say what each status means. The login flow must behave exactly as it does today.

Today the login view model posts to the literal "auth/login". It branches on the returned status: 200 saves the user and its password and then goes to HOME_SCREEN. 0 goes to SEND_CODE_SCREEN. 405 shows the server message. 403 goes to ENTER_CODE_SCREEN. Anything else falls through to the final else. The same magic numbers and path strings appear in register, change password, send code, forgot password and send message. The literals themselves are not wrong. They are just duplicated and unnamed.

I want a single constants holder in the existing constantsutils package, next to Codes, called WebServices. It would hold endpoint paths and status codes side by side. I could make one class per concern or put an enum on the responses, but the view models already use static int constants from Codes. Plain static fields fit that pattern and keep every comparison an int ==. For login I map 200 to SUCCESS, 0 to NOT_ACTIVE, 405 to FAILED and 403 to NOT_ACTIVATED, and the path to LOGIN. The two "not active" names are close, so I need to keep them straight. Each constant must keep exactly the value it replaces, or the branch order would quietly send users to the wrong screen.

The other view models need the same treatment, with one import and the same substitutions. A test can feed the login callback a response for each status and check the Codes value that gets posted. It should also check that the request still targets the same path.